The "ghost" wording in the engine wrapper's playback API is confusing. It mixes up what is really a queue of videos to play, a play mode, and a start offset. I want clearer, non-ghost names used everywhere the training flow starts playback, so the code reads as what it does. Behaviour must not change.

When the next button finishes a TrainingDialogFragment, the listener calls AgoraEngineWrapper.setGhost with the id of the first element of ghostVideos, together with ghostMode, ghostOffset and true. The call starts playback of the queued video, but every name in it suggests something else. I am renaming the wrapper's API to startVideo, videoQueue, playMode and startOffset. The call site keeps the same argument order and the same trailing true. I am not adding an adapter layer, and I am not keeping the old names as aliases, because two vocabularies for one thing would spread confusion further.

Indexing element 0 still throws if videoQueue is empty. I only carry the existing comment over with the new name and do not change that behaviour. The settings holder also seems to be flattened into AgoraEngineWrapper itself, since PlaySettingsFragment now reads the wrapper directly. Other callers of the old names probably need updating too. A test should check that clicking next after a training starts the first queued video with the current mode and offset.